When a buyer picks "Make an offer" in a conversation, nothing happens. The make-offer effect is ignored and no offer sheet opens. The buyer should get the offer sheet, and the offer they submit should go out as their first message. Dismissing the sheet should send nothing.

Today ConversationFragment treats ConversationEffects.OpenMakeOffer as a no-op, together with DeleteCapturedImageLocally, so the make-offer path dead-ends. The fragment needs to show MakeOfferBottomSheet on childFragmentManager and pass it the advert data, recipient and offer data from the effect. It also needs a fragment-result listener that turns the returned offer into ConversationIntent.SendOffer with the current message text, and then clears the input. The sheet is a Fragment with injected members; the test sets its vmFactory. So the sheet needs a @ContributesAndroidInjector entry in MessagingUiModule next to TradeInBottomSheet, or AndroidSupportInjection will fail when it opens. I keep the module import alongside the other ui imports.

The existing activity test selects the MAKE_OFFER reason and sends a plain message. That flow will now open the sheet instead, so the test should move to MORE_INFORMATION. The test host injector also has to learn to inject the offer sheet. A dedicated test should confirm that a dismissed sheet sends nothing.